Two problems in `XmlElement`. First, `clearChildren()` removes the element's attributes and leaves its children in place. Second, text normalization mishandles entity references. Their decoded text gets merged into neighbouring text, but the entity reference nodes stay, so the content appears twice. An entity reference with no text node before it can also be lost, for example when it is the last child. Callers need `clearChildren()` to empty the child list and normalized text to contain each entity's text exactly once.

In `normalizeText`, an entity reference that follows a text node has its decoded string appended to that node, but the `EntityReference` stays in the child list. The same characters then show up once as text and once as the reference. When no text node comes before it, the decoded string is held in `entityRefString` until it can go somewhere. It is prepended to the next text node, or inserted as a new text node before the next non-text sibling. The reference itself is still never removed. If nothing follows, the string is simply dropped. Holding the pending string across iterations is the fragile part, so I'll deal with each reference where I find it. If there is a current `textNode`, I append the decoded text and remove the reference. Otherwise I create a text node from the owning document, replace the reference with it and make it the current `textNode`. Any later text node then merges into it the same way existing text merges. This removes `entityRefString`, the default-branch insertion and the `Document` import.

Removing or replacing children changes the list under a loop that uses a precomputed `length` and an index `i`. I still need to check how the loop and the `nodes` list handle that, so no sibling is skipped or read past the end. A removal shifts later children down, while a replacement keeps positions the same.

Separately, `clearChildren()` calls `removeAllAttributes()`, which is plainly the wrong call. It should call `removeChildren()`.

Tests should cover a reference between two texts, a reference at the start, a reference at the end, consecutive references, and that `clearChildren()` leaves attributes intact.